In the set-password screen's login-retry flow, the button that retries login is called `sendButton`, and the comments talk about a "resend" wait. That reads like a message-send action and confuses anyone who reads the flow. The naming and comments should describe it as the retry button and the retry countdown. Behaviour stays the same.

SetPasswordCountdownTickListener gets a Button that it stores as sendButton. On each tick it takes whole seconds since the chronometer base. Once that reaches 5 it stops and hides the timer, then shows and enables the button again. Before that it shows the remaining seconds. The button is the one RetryLoginClickListener disables before calling activity.retryLogin, and the one RetryLoginCallback hides when it starts the countdown. So "send" and "resend" are the wrong words: the button retries login. The name probably came from a send-code screen.

I'm renaming the field to retryButton and changing the comment to say "retry" in all three classes, so the flow reads the same from click to callback to tick. The constructor parameters stay named button, and no logic, threshold, or visibility order changes. Constructor signatures don't change either, so callers in SetPasswordActivity need no edits. A test should still check that the button stays hidden before 5 seconds and is visible and enabled once 5 seconds have passed.